The settings screen code has leftover clutter that makes it harder to read. A loop counter is declared well above the loop that uses it. The slide-text save callback tracks its result in a flag instead of returning directly. The wanted outcome is the same behaviour in simpler code, matching the similar tidy-up going on in neighbouring classes.

In the date-format picker, `int i = 0` is declared before `formate` and the listener are set up, and the loop that follows is written `for (; i < formate.length; i++)`. Nothing else in what I can see reads `i` outside that loop, so I can declare it in the loop header. Since `i` is never used after the loop, its value when the loop ends does not matter. In `onOKClick`, the boolean `z` starts as false and is set to true only after a non-blank trimmed message has been saved through `setSlideText`, then returned once at the end. Returning true inside the branch and false after it keeps the same contract: true only when something was saved, and false for null or blank input.

I am deliberately not touching anything else. The SimpleDateFormat handling, the listener body and the preference keys stay as they are. This is a pure refactor, so any test should check behaviour only. A blank or null message returns false and leaves the slide text unchanged. A padded message is saved trimmed and returns true. The picker still offers one sheet item per `dateValue` entry.